Paging fragments each call a different `PageLoader` entry point (setFirstPage, addNextPage, refresh, load, replacePage, and so on), and the helper comes from several import paths. Loading a first page or appending one should read the same way on every list screen, so they behave consistently and are easier to maintain.

In this resell list, `onFirstPageLoaded` calls `PageLoader.setFirstPage(adapter, resp, request)` and `onNextPageLoaded` calls `PageLoader.addNextPage(adapter, resp)`. The other fragments use yet more variants of the same idea, such as `refreshPage`, `appendPageData` and `replace` with an `autoloadMore` flag. The imports also differ: `paging.PageLoader`, `app.paging.PageLoader`, and `section.setFirstPage`. The cause is many near-duplicate entry points, not one bug. I'm converging on two adapter extensions from `app.section`. `setPage` replaces the list and takes an optional request and a named `refresh` layout. `appendPage` adds to the list and takes an optional request and refresh layout.

Here I switch both calls to `adapter.setPage(resp, request)` and `adapter.appendPage(resp)`, and change the import to match. Extensions read better at call sites than a static object with one method per variant. Some old calls passed flags like `autoScroll` or `autoloadMore` that the new signatures don't take, so those screens still need a check that they behave the same. `appendPage` here gets no request, so I probably need to confirm how it advances the page without one. A test should pin down two things: `setPage` replaces the list data and `appendPage` adds to it, for both an empty page and a non-empty page.